The screen code types its callbacks and composable lambdas with the unclear l5 interfaces, calling them through odd method names such as P, T and r. The wanted outcome is for these to use Kotlin's standard function interfaces, called through invoke. That makes the code readable and lets it work directly with ordinary Kotlin function types.

Right now LogoLambda extends m5.j_2 and implements l5.p_2. Its two-argument body is written as P(composerArg, changedArg), and it keeps onLogoClick as an l5.a_2. The sibling screens follow the same pattern. ContentScreenKt uses l5.a_2, l5.l_2 and l5.q_2, ContactDialogKt uses l5.l_2 with T and l5.a_2 with r, and GroupsDirectoryScreen uses l5.p_2. These names hide arity and meaning. I map them by arity: the zero-argument type becomes Function0, one argument becomes Function1, two become Function2 and three become Function3. Every override and every call site moves to invoke. Doing this piecemeal would leave mismatched implementations, so the whole family of files changes together.

For this class the changes are the implements clause, the onLogoClick field and constructor parameter, and the renamed override. The body stays the same, including the skip check on changedArg. Anything that constructs LogoLambda or calls onLogoClick still needs a look, because those callers must now pass and invoke Function0. A test should confirm that the logo still draws and that a click still reaches onLogoClick.